The detail fragment and a few neighbouring classes have accumulated small code-quality problems that the IDE and lint keep flagging. There are redundant casts on findViewById results and on arguments already of the right type, magic SDK numbers in version checks, throwaway local variables that exist only to be called once, and an import that is no longer needed. None of this changes behaviour, but it clutters warnings and hides real issues. The wanted outcome is a warning-free cleanup that leaves every screen, permission prompt, banner and map-navigation action working exactly as before.

Today XmbDetailFra checks the call-phone permission with `Build.VERSION.SDK_INT >= 23` in two places: once inside an anonymous listener, where it passes `XmbDetailFra.this`, and once in the fragment's own click handling, where it passes `this`. The literal 23 is Marshmallow, so the readable equivalent is `Build.VERSION_CODES.M`. The comparison operator and the branches stay as they are, so runtime behaviour is identical.

In initBanner the code casts the result of `banner.createView(...)` to `Banner`, stores it in `bu`, and then calls `bindView` and `setOnClickBannerListener` on it. Since `bindView` already chains, I can chain straight off `createView` and drop both the cast and the local. The anonymous `createView` can return the inflated layout directly without a temporary `view`. Inside `bindView`, the `(ImageView)` cast on `view.findViewById` is redundant with the generic findViewById. That relies on the project compiling against API 26 or later, which I should confirm. The same generic form is applied in HomeFra as well. The only subtle edge case here is the chaining. It assumes `createView` returns a type that exposes `bindView`. Because the existing code already calls `bu.bindView(...).setOnClickBannerListener(...)`, the chain itself is proven. I just need to confirm the declared return type of `createView` rather than rely on the cast.

In the map-navigation switch, the "高德地图" and "百度地图" cases each create a `MapNavigationUtil` into a single-use local (`mapNavigationUtil`, `mapNavigationUtil2`) and call one method on it. I inline the construction into the call. The arguments stay the same, including the two `GCJ2BD(latLng)` conversions in the Baidu case.

The same sweep covers the related files. HomeFra's two `(TextView)` casts on findViewById go. YgXmAdapter and OkHttpHelper cast `context` to `Context` when calling `ActivitySwitcher.startFragment`, which is probably redundant because `context` is presumably already a Context. OkHttpHelper also casts `callback.mType` to `Type` for `mGson.fromJson`. Removing that cast makes the `java.lang.reflect.Type` import unused, so it must go too. I need to check that the field's declared type actually resolves the right `fromJson` overload. There is no new logic, so testing is mostly a clean compile plus a manual check. Tapping call still prompts for CALL_PHONE on M and above, banner images load and clicks still fire, and both map choices still launch navigation with the same coordinates and address.